Several continuation and lambda classes import CoroutineContext from the X package instead of the standard Kotlin coroutines type. These classes should use kotlin.coroutines.CoroutineContext so that their context handling matches what the Kotlin coroutine machinery expects and the code compiles against the real type.

Right now KtCImplShape3S0101000_I1, a ContinuationBase subclass shared by several suspend calls with A02 selecting which call resumes, gets CoroutineContext through an import from the X package. Other classes nearby do the same, including a Kotlin file in com.facebook.redex and some Java lambda classes. The continuation base and the coroutine runtime work with kotlin.coroutines.CoroutineContext. So any signature or field typed with the X alias probably does not line up with the standard interface. I'd rather point each file at the canonical type than keep an alias that might drift from it.

In each file I swap the import and change nothing else. The simple name stays CoroutineContext, so the bodies keep compiling as they are. Other files that import X.CoroutineContext need the same swap, and I still need to check whether the X type is still referenced anywhere once they are done. A build is the real test: every class should compile, and a resumed continuation should report a context of the kotlin.coroutines type.